The password-protection verify-success screen finds its child views through `new__2.break__3`, an unclearly named helper imported from a Glide package. Nothing about that helper says it does view lookups. It should use the standard view-binding lookup that the other screens in the app are moving to. That makes the code readable and lets the screen stop depending on the odd helper. Behaviour must stay the same.

In `onCreate` this activity inflates `activity_password_protection_verify_success`. It then looks up `submit_btn`, `success_icon` and `success_tv` one at a time with `new__2.break__3(id, view)`. Each lookup is nested inside a null check, and when all three are found the results are passed into `TabViewBinding` along with the root `ConstraintLayout`. The helper's name says nothing about what it does, and it lives under `com.bumptech.glide`, which has nothing to do with view binding. The sibling screens and `LockScreenBinding` are being moved to `ViewBindings.findChildViewById`. I'll do the same here so the lookup reads as what it is.

The only trap is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second, so each call has to be swapped carefully. The nesting, the null checks and the casts into `TabViewBinding` stay untouched. The `new__2` import goes away, but `for__2` is still imported. Whether other files in the project still use `new__2.break__3` needs a check before anyone thinks about deleting it. A test should inflate the layout and confirm that the binding receives all three views. It should also confirm that a layout missing `success_tv` still follows the existing missing-view path.